CarNetEvent no longer builds against the current compiled proto package. It refers to the car data proto, the car event proto and the event type enum as nested classes (CarDataContainer.CarDataProto, CarEvent.CarEventProto, CarEvent.CarEventProto.CarEventTypeProto). The package now publishes these under its own class names, so none of those references resolve. The class should compile again against the proto types as they are published now, and behave exactly as before. Racing events are serialised through it, and other code converts to and from these events.

Right now CarNetEvent imports three proto types from mobi.sr.common.proto.compiled as nested members of outer classes. It uses them everywhere: in the ProtoConvertor type parameter, in the `type` and `data` fields, in the getters and setters, in getData(long), in valueOf, in fromProto, and in toProto with its Builder. The package actually exposes the event message as CarEvent$CarEventProto and the car data message as CarDataContainer$CarDataProto. Both are top-level classes whose names contain a dollar sign, and the event type enum is nested inside CarEvent$CarEventProto. None of the three proto imports point at a real class, so the whole file fails to compile. Nothing in its logic is wrong.

The fix is to use the names the package really publishes. I import CarEvent$CarEventProto and CarDataContainer$CarDataProto directly. For the enum, I drop its separate import and write CarEvent$CarEventProto.CarEventTypeProto where it is used: the field, getType, and setType. I could import the enum on its own and keep the short name. But writing it qualified makes it plain which message owns it, and the other classes being moved to the same package do the same. OnlineMember writes Online$OnlineMemberProto.Type, and BankItem now uses Bank$BankItemProto with its getters. Java has no type aliases, and a wrapper class just to keep the old names would add indirection for no gain. So I rename in place.

The change only touches type references, so behaviour has to stay as it is. valueOf still calls parseFrom on CarEvent$CarEventProto, and malformed bytes still throw InvalidProtocolBufferException before fromProto runs, so no partly filled event comes back. fromProto still calls reset() first, so a reused instance keeps only the CONTROL or DATA payload of the new proto. The default constructor still starts with an empty ArrayList. getData(long) is still a linear scan that returns the first entry with a matching car id, or null. Natural ordering still uses only the timestamp, so events with the same timestamp compare as equal whatever their race or type.

The public signatures change in their declared type names: getType, setType, getData(), setData, getData(long), fromProto and toProto. These probably refer to the same runtime classes the callers already get from the package. Even so, any caller that names the old nested types in its source will stop compiling and needs the same rename. I need to check the callers of these methods, plus anything else that imports CarEvent.CarEventProto, CarEventTypeProto or CarDataContainer.CarDataProto. The WorldCarControl and WorldEvent conversions inside fromProto and toProto may use proto types as well, so they need checking too.

Other classes sharing the package are being moved over at the same time, such as OnlineMember, BankItem and the mail message class. Those are separate edits, so I keep this one to CarNetEvent. I also won't touch unrelated code here, such as the builder chain that sets the online race id and type.

A test should pin down the round trip. Build an event with a race id, timestamp, type, time and some car data, call toProto, turn that into bytes, and read it back with valueOf. The fields and data list should match. It should also check that valueOf throws on garbage bytes, and that getData(carId) returns the first match, or null when the list is empty or has no match. Finally, it should check that reusing an instance through fromProto leaves no data or control from an earlier call.